The request builder's parameter method reads as `builder.param(...)`, which is ambiguous: it doesn't say whether it adds, sets or reads a value. The wanted outcome is for every request class, including the ad request that sends device and screen details, to add parameters through `builder.addParam(...)` instead. The same key/value pairs must still be sent, with the same values and types, so servers and caches see no difference. Every remaining caller of the old name needs updating so the project builds against the builder's new method name.

Right now each request's `buildRequest` fills a `RequestBuilder2` by calling `builder.param(key, value)` once per field. In the ad request that is a long run of calls. They send the package name, app name, version, user agent, brand, model, OS, screen width and height, carrier, network type, IMEI, Android id, MAC, and the `instl`, `width`, `height`, `native` and `banner` values passed into the constructor. `deviceid` is always an empty string. Other request classes follow the same pattern with `funcName` plus a few fields.

What's needed is purely a rename at the call sites. Each `param` becomes `addParam`, with identical arguments in the same order. I'm not touching `path`, `addressType`, `method` or `cacheKey`. Those assignments and the comments about screen size versus ad size stay as they are. I could add `addParam` as a second name and keep `param` around, but then two spellings would live side by side and new code would keep picking either. So I'm moving every caller over. One loader also calls `ProtoRequest.newRequest`, which gets moved to `ProtoRequest.create` in the same pass. The builder and `ProtoRequest` definitions themselves probably change alongside this, and that still needs a look.

The thing to watch is overload coverage. Callers pass Strings, ints, longs (`UserModel.getUid()`, the ternary yielding `-1L`), values from `ScreenUtil` and `NetTypeUtils`, and possibly null, such as a null `categoryId`. `addParam` has to accept every one of these types, or a call could quietly resolve to a different overload and be stringified differently. The ad request has the widest mix of types, so I'll check each of its arguments compiles against the intended overload. I also need to grep the rest of the project for leftover `param(` and `newRequest(` calls, since other request classes beyond these probably use them too.

For tests, I'd build each request into a builder and check the resulting parameter set matches what it was before. That means the same keys, the same values, `deviceid` as an empty string, `uId` as `-1` when logged out, and `keyword` clearing the cache key in `PhotoSubDetailRequest`. It should also cover cache keys such as "GetFaceObjImg-42" and "GetFaceTemplateList-2-7", which must be unchanged.